GetEventDataRequest and its sibling request classes still type their pending request as the older httprequest.FormRequest and fetch the site address through getBaseUrl. That no longer fits the current site and request API. They should be brought in line so the module builds and every request class matches.

Right now GetEventDataRequest stores its in-flight call in a field typed httprequest.FormRequest, yet it always assigns a new FormPostRequest to it. The field exists only to keep the request from being garbage collected. The URL comes from site.getBaseUrl(8), with "/Event/GetData/ChannelStoredGift/GetEventData.ashx" appended. I'll declare the field as FormPostRequest, the concrete type actually built, so the class no longer depends on the older type. I'll switch the lookup to the site's getUrl with the same index 8, which leaves the endpoint and the POST parameters as they are.

The same edit is needed in PaymentEnableRequest, PrivateMessageRequest, ConnectAccountRequest and the others. Each keeps its own index: 1 for MobileApp, 6 for the api path. Some of those also drop the http.FormRequest import and rename deliver() to dispatchResult(). This file still needs a look for any leftover httprequest reference or delivery call. A test should check that the URL built equals getUrl(8) plus the event path, and that the request is a POST queued through RequestQueueManager.